Localized strings across the app are fetched through `ResourceHelper.getString2`. The numeric suffix says nothing about how it differs from other lookups, and it reads like a leftover. Callers should use one clearly named string lookup so that the error, network and UI text code is easier to read and maintain.

In ErrorHandler, the branch that maps a throwable to a user message pulls three strings through `ResourceHelper.getString2`: `jsonParseError` for JsonParseException or JsonSyntaxException, `serverError` when the root cause is an HttpException with a code in 500..600, and `genericError` otherwise. Non-server HTTP codes still return `cause.message()`. The same `getString2` call is spread through ApiCallback, dialogs, fragments, activities, and even the GiftScope enum initializers. I want every caller on the plain `getString` name. The lookups take the same `AppResources.StringIds` keys and return the text used in the same places, and the branching is left untouched.

I plan to rename call sites rather than add a wrapper alongside the old name. Keeping two names for the same lookup is exactly what makes this confusing. This only works if `getString` accepts these ids and returns the same string `getString2` does, so I still need to check that in ResourceHelper. I also need to check any overload of `getString` that takes an Android resource int, so Kotlin and Java don't resolve to the wrong one. The call sites shown aren't the only ones, so I have to search the whole project for leftover `getString2` uses. A test should pin down that ErrorHandler still yields the localized server message for a code of 500 or 600, the HTTP reason phrase for other codes, and the JSON parse message for parse exceptions.